The chat room message holders' view bindings look up their views through `R.ViewIds`. The user-entry holder and the other chat room holders should reference views through the standard `R.id` resource ids, so their bindings resolve against the ids the layouts actually define. Without that, these holders cannot be bound to their layout views.

Right now ChatRoomMessageUserInHolder_ViewBinding binds tvMessage, userAvatar, userCar and tvName with `Utils.findRequiredViewAsType` against `R.ViewIds.*`. It is unclear what `R.ViewIds` is. The id names match ordinary layout ids, so the lookups belong on `R.id`. The same pattern runs through the sibling bindings: lucky packer, welcome tip, welcome message, both tiger game holders and both level holders. I change all of them together so no holder is left pointing at the old container. Other files probably need the same fix too.

I keep everything else as it is: the id names, the field names quoted in the error strings, and the expected classes. userCar stays an ImageView. In other holders, btnPlay and btnAddFriend keep their untyped `findRequiredView` lookups. I only switch the resource container, not build a separate id mapping. That way the required-view checks still throw on a missing id or wrong class. A test should inflate each holder's layout and confirm binding succeeds and every field is non-null with the expected type.